The cleaning tab fragment calls the permission library and the top bar through short, unclear names (k_2, e_2, d_2, t), so it is hard to read and keep up to date. The rest of the app is moving to the libraries' readable public APIs, and this screen should match. What users see must stay the same: the "清理" title, and the all-files storage request on every show.

In initViews, the fragment sets the title with topBar.t("清理"). In onShow it posts to topBar a runnable that builds a requester with k_2.m(getContext()), adds MANAGE_EXTERNAL_STORAGE through g, and calls h with an anonymous e_2. That callback's a(list, b) holds the grant logic. Its b(list, b) only forwards to d_2.a(this, list, b), which is probably the callback interface's default denial handling exposed as a static helper. The names map cleanly onto the public API: XXPermissions.with, permission, request, OnPermissionCallback with onGranted and onDenied, and setTitle on the top bar. I could keep a wrapper around the old names, but that would leave this screen out of step with HomeFrament, LargeFileCleanupActivity and App, which move to the same calls.

For onDenied, I call OnPermissionCallback.super.onDenied(list, b) so the library's default handling still runs. I don't reimplement it. The body of onGranted and its branch on b stay as they are, because this is only a rename. App also switches to XXPermissions.setCheckMode(true), so the check mode carries over. A test should confirm that the title reads "清理", that each show requests MANAGE_EXTERNAL_STORAGE, and that the granted and denied paths reach the same handling as before.